When the search box is empty and the user triggers a search, a toast asks for input and nothing loads. The app is still switched into search mode, though, so later actions behave as if a search were active. An empty search should leave the current mode alone. Separately, on newer Android versions the app's initial setup work at startup waits behind the page-count loading instead of running alongside it. That slows startup and should be fixed.

In changeAppStatus, app.setStatus(status) runs before the switch. The empty-input check only happens inside case 2, and it returns after the status has already become 2. The comment at that spot says as much. The fix is to move the check to the top of the method, before setStatus, so an empty search shows the same input_not_null toast and returns with the status unchanged. I could instead save the old status and restore it inside case 2, but rejecting early is simpler and puts no half-set state on app. The rest of case 2 stays as it is. That covers setting the search key from searchtext and hiding the soft keyboard, and the check is now guaranteed to have passed by then. A test should trigger status 2 with an empty field, then confirm that app.getStatus() still holds the previous value and that the search key is not overwritten.

In the startup path, LoadPageCountTask and InitAppTask both call execute(0). From Honeycomb on, execute() runs tasks one at a time on a single background thread, so InitAppTask waits for the page-count load to finish. On HONEYCOMB and later I'll use executeOnExecutor with THREAD_POOL_EXECUTOR so the two run side by side. Below Honeycomb, execute() already runs tasks in parallel, and executeOnExecutor doesn't exist there, so I keep plain execute. This needs the Build import. I should check that InitAppTask doesn't rely on LoadPageCountTask having finished first.